After a password reset succeeds and the user dismisses the success dialog, the password result can stay at Success. Opening "forgot password" again then skips the NIK/e-mail step instead of starting fresh. Dismissing the dialog should clear that result so the form restarts from the beginning.

The forget-password test in PinJobsTest already walks the flow through to sending the new password. It checks that the stored password becomes "baru12345", then stops. Nothing pins down what happens when the success dialog is dismissed. If AccountViewModel.passwordResult keeps a Success value, navigating back to "FORGET_PASSWORD" probably re-renders the later step, the one with the retype-password field, rather than the NIK entry. The fix belongs where the dialog's dismiss is handled. That handler should reset passwordResult to ApiResult.None as well as leaving the screen. Keying off the navigation entry instead would miss a stale value sitting in the shared view model.

Nearby, in the account screen, the logout dismiss action is now built from LogoutAction instead of AccountLogoutAction, so that rename has to stay consistent. The test extension forces passwordResult back to Success, in case the flow already cleared it, and then dismisses. It asserts the value is ApiResult.None.INSTANCE. It reopens the route and checks that the dump contains the quoted NIK label and not the retype-password text.